Configuration analytics calls pass bare integers such as 1, 3 and 4 to identify where a configuration change came from: the menu, an NFC import or a QR import. Readers cannot tell what the numbers mean, and a typo goes unnoticed. The calls should name their source so that the intent is clear and mistakes get caught.

Today, once the NFC receive callback in NfcReceiverActivity reports its result, it calls ProfileManager.logConfigurationAnalyticsEvent(3). Other call sites pass 1 after menu-driven profile and ADF edits and 4 after a QR import. The meaning of each number lives only in convention. I want named constants grouped under AnalyticsUtils, one per source: SOURCE_MENU, SOURCE_IMPORT_NFC and SOURCE_IMPORT_QR. A grouped type fits better than loose constants scattered per file. Each call site then reads self-evidently, and the parameter type can probably be tightened so that stray integers stop compiling.

Every caller has to move together, including files I haven't opened yet. Each one also needs the AnalyticsUtils import where it is missing. The reported values must not change. SOURCE_IMPORT_NFC still has to map to 3, and I should check how ProfileManager turns the source into the logged value. A test should pin that mapping for every source, so the analytics output stays identical.